The booking carousel view holders import the generated carousel binding under different local aliases, BookingCarouselBinding in one and CarouselBinding in another, even though both refer to the same class. This makes the code harder to search and read. Both should refer to the binding by its real name.

Right now BookingCarouselViewHolder imports app.binding.CarouselBinding2 as BookingCarouselBinding and calls BookingCarouselBinding.bind(view). BookingStatusViewHolder imports the same class as CarouselBinding and takes it as its mBinding constructor parameter type. Searching for CarouselBinding2 misses these uses, and the aliases suggest two separate bindings when there is only one. I drop the aliases and use CarouselBinding2 directly in the bind call and the constructor signature. The other choice would be to keep one shared alias, but then the real name would still be hidden, so I don't take it.

This is only a rename at the source level, so the compiled types and runtime behaviour stay the same. Callers that build BookingStatusViewHolder already pass a CarouselBinding2 instance and need no change. Other files probably alias the binding in the same way and still need a look. A successful compile is enough of a check. I don't see anything here that calls for a new test.